In the guide overlay, tapping "next" currently also fires the dismiss callback, so listeners think the guide closed while it is actually moving on to the next page. Separately, the highlight can be drawn before the target view has been measured, which puts it in the wrong place. Only setup and close taps should report a dismissal, and nothing should be drawn until the target has a real size.

In onClick, the "next" branch calls restoreState() and then guideListener.onGuideNextListener(). After that it falls through to the shared tail, which calls guideDismiss.onGuideDismissListener(currentPage). The existing comment says restoreState has already set currentPage to 0 by this point, so the dismiss listener gets told the guide closed at page 0 even though it is continuing. I'll return right after the next-listener call so that only the setup and close paths reach the dismiss callback. I'll also update the comment to say this. Adding a separate `if id != next` guard around the tail would do the same thing, but an early return is clearer.

In the drawing path, isMeasured only becomes true once targetView has a positive width and height. The code currently goes on to compute center even when isMeasured is false, so the centre can come from a zero-size view. I'll also bail out when the view isn't measured yet and viewTreeObserver is set. That observer is probably what triggers a later redraw. Tests should check that "next" no longer fires onGuideDismissListener while setup and close still do, and that nothing is drawn from an unmeasured target.